The wishlist's discounted-items filter in WishlistByTypeDataSource decides which variant and which prices to compare differently from the wishlist presenter. Because of that, an item can count as discounted in one place and not in the other. Both should apply the same rule, so the "on sale" wishlist view shows the same items everywhere.

Right now the data source picks each item's variant with ProductUtils.getVariantForMerchant. It reads the prices through PriceUtils.getPrices with the WISHLIST page. The presenter instead uses getMerchantSmallPriceVariant and PriceUtils.getCorrectPriceToShow. So for the same merchant, the data source can compare a different variant, or a different price pair, than the presenter. That would explain the mismatch. I'll switch the data source to the same two calls the presenter uses, rather than moving the presenter over to the older ones. getCorrectPriceToShow returns an androidx.core.util.Pair, so I'll declare prices with that fully qualified type. The list itself keeps using the file's existing Pair import.

The rest stays as it is. Items with no variant for the merchant, or with no price, are still dropped. The second value must be strictly greater than the first, so equal prices don't count. A test should check that (80, 100) is kept and (100, 100) is dropped. It should also cover a product whose merchant has several variants, and confirm that the data source and presenter pick the same one.